Poll owners cannot tidy up or end a poll from the thread. Today a poll message shows the question, its options, an optional vote button and "add option" row, and the voter count, but nobody can take out an option or close the poll. The poll's author, or someone who manages the conversation (for example a group's owner), should be able to remove an option with a long press and close an open poll from a "close" control. A closed poll should say so next to its vote count and stop offering the close control. Other members see none of this.

Right now P builds the poll view in a fixed way. It adds the bold question. Each option row gets a PollVoteClickListener. A vote button appears while a multiple-choice selection is pending, an "add option" row appears when the poll takes new options, and the view ends with a line built from STR_VOTES with the voter count. Nothing in it checks who is looking or whether the poll is closed, so removing an option or closing the poll has no entry point, and a closed poll looks the same as an open one.

P gets no information about the viewer, so I will take the thread's poll listener from the adapter through ((ThreadAdapter) dispatch.target).getPollOptionListener(). That listener is growing from a single vote callback into a class that also carries canManage, removeOption and close. The rule for who may manage (author, or a member allowed to delete others' messages) then lives there and not in this mapper. I compute manage once as !poll.closed && canManage(message). Checking closed first means a closed poll never calls the predicate and never offers management. When manage is true, each option row gets a long-click listener that hands the message and option to removeOption through an ActionClickListener. The listener returns true so the long press is consumed. I use a long press and not a second tap target because a tap on the row already votes. After the "add option" row, a "close" row drawn in the accent colour calls close with the message.

The vote line stays as before when the poll is open. When it is closed, " · " plus the poll_closed string is appended. I need to add the two strings poll_close and poll_closed and import R. The listener's constructor changes, so the place that builds it for the adapter has to pass canManage, removeOption and close. The thread activity needs the matching remove and close calls, and the server answer should replace the message. Those still need a look. The option-row click listener is not touched, so voting on a closed poll is not blocked here.

For tests, I want three cases. First, the author taps "close" in a direct chat; the server marks the poll closed, the thread shows "0 votes · " followed by the closed text, and the close row is gone. Second, a group owner long-presses a member's option; the server then has one option fewer, the option disappears from the thread, and closing the poll works too. Third, in a direct chat the other side's poll offers neither: the long press is not taken, so performLongClick returns false, there is no close row, and the option count on the server stays the same. A small longPressText helper that reports whether the press was taken makes that last check possible.